The expenses overview card has fallen out of step with the libraries it depends on. The overview engine helper, the pie-chart library, the localization helper and the navigator have all had their method names revised, so this widget no longer builds against them. Other widgets and the expenses report screen are being brought up to date at the same time. This card should be updated too, so the app compiles again and the card still does what it does today: show the current month's expense breakdown as a donut and list, and let both buttons navigate.

Today `refresh()` sets the title from the engine outside edit mode. It gets the current-month range from `PeriodType`, resets `overviewHelper` and gives it that range. An `AsyncTask` then fills the category and group id vectors, followed by the summary. In `onPostExecute` the group ids become `ExpenseItem`s for the adapter. `updateChart()` then draws the donut. The chart calls use opaque one-letter names such as `c()`, `a(segment, formatter)`, `b(PieRenderer.class).a(...)` and `d()`, and the formatter paints are reached through `e()`, `c()`, `b()` and `d()`. Strings come from `Localization.getString`, and the two buttons call `openExpensesReport` and `openReports` on the navigator.

The problem is that every one of those collaborators now exposes different names. The helper has `resetFilter`, `setFilterDate`, `getExpenseGroupList` and `getTotalAmount`, and `EngineHelper.Overview` has `getExpenseOverviewName`. `EngineHelper.Overview` offers `toExpenseItems`, `PeriodType` has `getRange`, and `Localization` uses `getString2`. The chart classes have descriptive names: `clear`, `addSegment`, `getRenderer`, `setDonutSize`, `redraw`, and the fill, outer-edge, inner-edge and radial-edge paint getters. `CashflowControl`, `HalfYearReportControl` and `ReportExpensesActivity` are being moved to the same vocabulary, so I am doing a straight one-to-one rename here. I don't want local wrappers that keep the old names alive. That would hide the new API and leave two vocabularies in the code base.

The important thing is to keep the meaning of each call, not just make it compile. The helper must still be reset before the date filter is set, so a previous refresh can't leak state. The call that fills `categIds` must still run before the total-amount call, which reads them. I'll update the comments so they name the new methods, because they explain exactly this ordering. For the paints, I need `e`, `c`, `b` and `d` to map to fill, outer edge, inner edge and radial edge. Every paint gets the same colour in both branches, so a mix-up wouldn't show today, but it would matter later. The donut stays at 0.4 in `PERCENT` mode, and the chart still redraws after the adapter is attached.

Some edge cases stay as they are. With an empty adapter, the card still draws a single grey slice of 100 and adds a "no data" row, now with its text from `getString2`. The palette is still indexed by position, so more items than palette entries would still throw. The second `toExpenseItems` call on `categIds` still discards its result, just as the old `getExpenseItems` call did. Edit mode keeps its fixed Russian literals for the title and the button, because there is no engine in the layout preview.

The two navigation calls need the most care. The old `openExpensesReport` and `openReports` are gone, so the expense-report click will use `openSchedules` and the view-all button will use `openTags`. I still need to look at what those navigator methods open, to confirm the user lands on the intended screens. The analytics event in `openExpenseReports` is unaffected.

A test should check the refresh sequence on the helper: `resetFilter`, then `setFilterDate` with the current-month bounds, then `getExpenseGroupList` before `getTotalAmount`. For the chart, it should check that an empty dataset produces exactly one grey segment of 100 plus the no-data item. With data, there should be one segment per item, sized by `get_value`, with all four paints in the item's colour. It should also check the donut is set to 0.4 `PERCENT` and the chart is redrawn. Finally, clicking each button should be checked against the navigator destination it reaches.